The apply-options screen no longer builds against the shared app code. It still extends the old base activity, refers to its layout through the old layout-id helper, and calls a navigator method for the upload step that the navigator no longer offers. It should move onto the shared base activity and the app's generated resources, the same way the other apply screens are moving. Its behaviour must stay the same: no screen title, the same layout, and the same cancel and success results from the upload step.

Right now `ApplyOptionsActivity` extends `base.BaseActivity` and opts out of a title by overriding `currentId` with null. It inflates its layout through `LayoutIds.activityApplyOptions` from the `layout` package. When the view model sends `ApplyOptionsCommand.UploadRequested`, it calls `navigator.showUploadPrompt`, passing a cancel callback and a success callback. `ApplyConfirmationActivity` and `UploadedResumePreviewActivity` are moving to `com.alsatro.utils.base.BaseActivity`, which asks for `getTitleResId()` instead of a property. So this screen has to make the same move, or it won't compile. I'll override `getTitleResId()` and return null, which keeps the no-title behaviour. For resources I'll use the generated `com.lorsalin.jobr.R.layout`, aliased as `LayoutIds` like `ApplyConfirmationActivity` does. That keeps the call site readable and only changes the id to its snake_case form, `activity_apply_options`. I'd rather not keep a custom id wrapper, because the other screens are dropping theirs.

The upload step becomes `navigator.startOnboardingFlow`. The activity, `closeWithCancelResult()` and `closeWithSuccessResult(it)` are passed the same way as before. I still need to confirm that `AppNavigator2` declares this method with the same parameter order and callback types. I also need to confirm it really covers the upload prompt and not a broader onboarding path. The binding class and the analytics imports stay the same. A test should launch the activity and check that the layout inflates with the view model bound. It should also check that an upload request reaches the navigator and that each callback finishes the activity with the right result.